The phone number field in FindNewActivity, which groups digits with spaces as the user types, can crash. This happens when an edit ends at or past the end of the reformatted text, for example when deleting the last characters. Typing and deleting anywhere in the number should work without crashing, and the cursor should land in a sensible spot.

The text watcher rebuilds the number into a StringBuilder `sb` with spaces inserted, then works out the cursor position. It starts at `start + 1` and adjusts by checking whether `sb.charAt(start)` is a space. After a deletion at the tail, `sb` can be shorter than or equal to `start`. The `charAt` call then throws. Even when that check passes, `setSelection(index)` can get a position beyond the new text length and fail the same way. So I need a length guard before reading `start`, and a clamp on the selection to `sb.length()`.

I'm keeping the guards local instead of rewriting the cursor logic, because the before/after adjustment already behaves correctly in the middle of the number. ThirdLoginBindingPhoneNewActivity has similar formatting code with the same flaw, so it gets the same guard and clamp. A test should delete the trailing digit or digits, including across a space, and check that nothing crashes and the cursor ends at the end of the text.